The message center screen crashes when the server returns no tabs: it assumes a first tab exists and tries to select it. Selecting a tab also needs a second tab to work out the scroll position, so a message center with a single tab crashes too. The screen should open and let tabs be selected normally with zero, one or many tabs, without crashing.

After building the fragments from tabList, the activity takes child 0 of rg_nav_content, casts it to RedPointRadioButton, clicks it and sets its text size to 15. With an empty tab list getChildAt(0) returns null, so this throws. I'll guard those two calls with a null check. That leaves nothing selected for an empty list, which is acceptable, and the adapter setup after it stays as it is. In the checked-change listener the scroll target is computed as (checkedId>1 ? radioButton.getLeft() : 0) minus rg_nav_content.getChildAt(1).getLeft(). That fetches child 1 even when tab 0 or 1 is chosen, so with a single tab, clicking tab 0 (including the default click) dereferences null.

Rather than add another guard around the whole scroll call, I'll move the subtraction inside the conditional branch. Tabs 0 and 1 then scroll to exactly 0 instead of to a negative target that only clamps to the start. The result for those tabs is the same, and child 1 is only read when checkedId>1, which implies at least three tabs. For later tabs the target stays getLeft of tab i minus getLeft of tab 1, so tab 3 at 270 px still scrolls to 540. Tests should cover an empty tab list (the screen opens without crashing), a single tab (the default selection works) and a later tab (the scroll offset is unchanged).